Callers in the ad adapters reach a helper in the onlineapi package through a class and method whose names are unreadable, so nobody can tell what a no-ad failure in the full-screen video path passes as its default text. The call sites should say what they use.

When the loaded KsFullScreenVideoAd is null, the adapter calls notifyATLoadFail with two values. The first comes from a static method with an unclear name on an onlineapi class, and the second is decoded from KSATInterstitialAdapter$2's short table with fixed offsets. The comment says this is the same no-ad message as the interstitial path. A reader can't tell that the first argument is the shared default text used across adapters, because the class and method names say nothing. I'm pointing the import and the call at a readable class, OnlineApiRelay, whose defaultText() returns the same value.

Behaviour must not change. Only the reference changes, and the second argument, its offsets and its key stay exactly as they are. Every other file that imports the old class has to move too. That covers the banner, rewarded video, native download and interstitial listener classes, and some of them also need the state check through OnlineApiGuard. A test should confirm the null-ad path still fails with the same two values.